A ZImageData wrapper has no way to say how its image should be scaled inside the view. Every view that shows one keeps whatever scale type it was given, so callers cannot ask for a particular fit. ZImageData should be able to carry an optional scale type, and it should be settable when the wrapper is created. When none is given, the view's existing scale type must stay untouched.

Today ZImageData wraps an ImageData and a placeholder colour, and it forwards several values from the wrapped data, such as animationData, imageFilter and the shown size. Nothing about scaling lives on the wrapper. The create factory takes imageData, placeholderColor and an optional dimension, and stores the dimension on the wrapped ImageData only when it is non-null. I want an Android ImageView.ScaleType here. The wrapped data's own scaleType is probably the library's ScaleType type, so it cannot be handed straight to the view. I keep the field nullable with a default of null, because null has to mean "leave the view's own scale type". Making it a var matches how imageDimensionInterface can be set after creation.

The create factory gets a scaleType parameter that defaults to null, so existing callers compile unchanged. A ZImageData-taking loadImage in ViewUtils2 applies the scale type only when it is non-null and then loads the wrapped image. A test should check both cases: a given scale type ends up on the view, and a null one leaves the view's current scale type alone.